The ad dialog test only checks that the activity receives the right "action" extra. It never confirms that the downloaded image actually shows, or that tapping the picture takes the user to the ad's destination. A regression in the click-through, which is the whole point of showing an ad, would go unnoticed. The test should cover the full tap-through behaviour.

Right now the test posts a sticky EventShowAd with an image served by the local test server and an action URL. It waits until AdDialogActivity is on top, then asserts that the intent's "action" extra equals the URL. That shows the data reaches the activity. It says nothing about what the activity does with it. If the image fails to load, the dialog probably finishes itself. If the click handler is broken, nothing goes to the sale URL. So I want to check the user-visible behaviour instead of the intent extra.

First I assert that the ad activity is not finishing, which stands in for "the image downloaded and the dialog stayed up". Then I call performClick on R.id.intro_image_view and read the next started activity from the Robolectric application shadow. It should be CommonRedirectActivity, and its data string should be the ad URL. Finally the dialog should be finishing after the tap. I drop the old extra check because it pins an internal detail that the redirect assertion already covers. The new code needs imports for shadowOf, RuntimeEnvironment, Application, Intent, the R class and CommonRedirectActivity.